The real-name certification submit in the auth edit screen no longer lines up with how the net adapter's single-result POST expects its parameters and callback to be typed, so this screen breaks along with the other callers. It needs to submit the same four fields and react to success exactly as before, so that users can still finish identity verification here.

Right now `certify` builds an `ArrayMap<String, String>` holding the name, the ID number and the front and back image file IDs. It passes that map to `postObtainSingle("app/user/certification", ...)` with `new CommonObjNetBack<>(this)` and chains `setOnNetSuc` onto it. The adapter probably now takes object-valued parameters and a callback typed to its single-result wrapper, `SingleData`. With the diamond, Java infers the type argument from the constructor call alone, because the chained `setOnNetSuc` blocks target typing, so the callback probably no longer fits the parameter.

I'll widen the map to `ArrayMap<String, Object>` and give the callback the explicit type `CommonObjNetBack<SingleData>`. I won't cast or loosen the adapter signature, since the same pattern is being applied in `CertificationHelper`, `PunchActivity` and `RecordKeepingActivity`. The success lambda ignores `data`, so behaviour stays the same. It still toasts and reports the trimmed text fields read at callback time, as the method comment warns. A test should confirm that the request carries the same four keys and values and that `onCertificateFinish` fires with success true.